DeviceInfo2 now exposes the Huawei check as a read-only property called isHuawei, not as an isHuawei() function. Callers that still invoke it as a function no longer compile, so the build breaks wherever they remain. The permission screen and the driving debug screen both rely on this check. The permission screen uses it for the health/activity-recognition row and the extra Huawei vendor permission request. The debug screen uses it for the activity-state row. Both should keep the same Huawei-only behavior and build against the property.

In PermissionActivity, DeviceInfo2.isHuawei() is called in three places. In requestActivityRecognition's onGranted, a full grant on a Huawei device goes on to request "com.huawei.hms.permission.ACTIVITY_RECOGNITION", and that result comes back in onRequestPermissionsResult with code 200. In refreshPermissionStatus, the health button on Huawei is green only when isAccessHeath and isAccessHmsRecognition are both true. In the clHeath click handler, the call decides between requestHuaweiActivityRecognition and requestActivityRecognition. Since DeviceInfo2 now presents isHuawei as a property, all three call sites need to read it with property syntax. The boolean logic around them stays exactly the same.

I considered keeping a function alias on DeviceInfo2 so the callers would not have to change. I'd rather switch the callers, because one clear access form is easier to follow than two. It also keeps the code comments honest: the inline comment in onGranted and the KDoc on refreshPermissionStatus both name DeviceInfo2.isHuawei(), so I update them to the property form too. DrivingTestActivity has the same check guarding its activity-state row, and it gets the same edit. There are other callers of DeviceInfo2.isHuawei() in the project that still need a search. A single function-call site left behind will fail compilation, so the compiler itself will flag anything I miss.

I need to confirm with a look that the property returns the same value as the old function, probably a value computed from the build manufacturer. If it is computed once rather than on each read, that should be fine, because the device vendor does not change at runtime. A test should pin three things on a Huawei device: the health row requires both permissions, a tap routes to the Huawei request, and a full grant chains the vendor request. On other devices it should confirm the plain path.